Product placeholders in story templates are not being recognised. A field such as `p_1_title`, `p_shoe_image_2` or `p_A1_products` should be read as a product field of the right kind and grouped under its product prefix ("1", "shoe", "A1"). Today, names whose prefix contains digits or most letters are not matched, so those product slots are never filled in. Any ASCII letter-and-digit prefix should work, and unknown suffixes like `_colour` should still be ignored.

Every pattern in `PlaceholderParser` spells the prefix as `[:alnum:]+`. Kotlin's `Regex` runs on the Java engine, which has no POSIX bracket classes. Inside square brackets that text is just a set of literal characters: the colon and the letters a, l, n, u and m. So `p_1_title` fails because `1` is not in that set, and so does `shoe`. Only odd prefixes made from those few characters slip through. The same mistake appears in `placeholderPattern`, where group 2 captures the prefix that fields are grouped by, and in each of the per-type patterns used by `parseField`.

The fix is to use `\p{Alnum}`, which is the Java spelling of the class that was meant and matches ASCII letters and digits. I could write `[A-Za-z0-9]` instead, but `\p{Alnum}` keeps the intent readable and means the same here. `\w` would not work: it also matches underscore, which would run the prefix into the `_title`, `_cta` and other suffixes and break the grouping. Underscores inside a prefix are still not allowed after the fix, and that matches the field layout. Since `_cta` is a leading part of `_cta_text`, the order of checks in `parseField` (and whether it matches whole names) probably matters and is worth a look while I'm here.

Tests should check that `parseField` gives the right type for prefixes with digits, letters and a mix. They should check that the image index is captured, and that names like `title` and `p_1_colour` return null. A `groupFieldsByName` test should show fields from several layers grouped per prefix. A prefix whose only field is unknown should still appear as a key, with an empty list.